When the player panel shows stream details for a station that has no country, such as a station the user created themselves, the details line starts with a stray comma and space before the codec. It reads like ", MP3, 128 kbit/s". The line should begin cleanly with the codec, for example "MP3, 128 kbit/s". This is small, but it is visible every time a custom station plays with details enabled. The existing test for the back-button sequence also opens the navigation drawer programmatically. It should instead open the drawer the way a user does, through the toolbar's hamburger button.

In StationDisplay, the details string is built by joining pieces with ", ". It probably starts with the country name. When a station has no country, the first piece is empty, so the string begins with the separator. The buffer portion is appended the same way, with a leading ", ". I can fix this at the point where the text is set. If detailString starts with ", ", I drop the first two characters. That makes the rule visible in one place and covers any empty leading piece. I could instead make every append conditional on the string being non-empty, but that touches each branch and is easier to get wrong when more fields are added. The trim doesn't affect a normal line with a country, because that line never starts with the separator.

In MainWindowTest, job2 already favorites "Alpha FM" and enables details. I'll also favorite "Mein Sender" in slot 2, mark it custom, and save it, so it has no country. Then I publish metadata whose display title is that name, idle the main looper for a couple of seconds, and assert that tvDetails reads exactly "MP3, 128 kbit/s". An exact match is what guards against the leading separator; a contains check would pass even with the bug. The codec and bitrate presumably come from the fake service state the test already sets up. I still need to confirm that those values reach this station too.

For job7, opening the drawer with openDrawer(START, false) skips the user path. I'll find the hamburger in the toolbar by the navigation_drawer_open content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, and assert the drawer is open. A click starts an animated slide rather than an instant open. The test already has a loop that idles the looper and calls computeScroll to finish the closing slide. I'll move that loop into a static settle(DrawerLayout) helper and call it after both the opening click and the closing back press.

The rest of job7 stays as it is: back closes search first, then the drawer, then shows the TipCloseApp toast, and the later intent assertions are unchanged.